The e-menu ordering test still carries debugging leftovers and loose lookups. It prints "DBG" lines for the order's food lines, the recipe tags and the cart, and it finds the category tab and the "加花生" recipe tag by matching any view with that text. Such a match can land on a label or container rather than the control that reacts to a click. The edit-from-cart step also assumes the "麻婆豆腐" row is already laid out. Other e-menu tests reuse these helpers, so the test should be quiet, target the right controls, and state the expected cart size.

Today `food` looks up the category tab with `EMenuScreens.viewOf(categories, View.class, category)`. In the ordering flow, the recipe tag "加花生" is found the same way inside `tg_emenu_modify_food_recipe`. Matching on `View.class` accepts the first view whose text fits. In a tab or tag that may be an inner text view or a wrapping group, not the control whose click listener does the work. A `performClick()` on the wrong node then does nothing, and the test fails further on, far from the cause. That probably explains the `System.out.println("DBG ...")` lines around the recipe assertion: they were left there to see what was actually in the order and among the recipe tags.

The fix I want is to name the concrete widget types. Category tabs in `scg_emenu_grid_category` are `FoodCategoryView`s. Recipe tags are `OrderNoteButton`s from `emenu.misc`. Passing those classes to `viewOf` pins the lookup to the clickable control. It also keeps the helper's contract the same, so `viewOf` itself needs no change. I prefer this to reaching into children by index, the way the unit radio group is handled with `getChildAt(1)`. Tabs and tags are dynamic lists keyed by name, and an index would break as soon as menu data is reordered. The remark tag "微辣" already uses `Button.class`, so this brings the recipe lookup into line with it.

Once the lookups are exact, the debug prints have no purpose and only add noise to the test output. I'll drop both "DBG" lines in the recipe part. The assertion that some food line `isRecipe()` and has a name containing "加花生" stays, along with the unit and remark checks on the chicken line.

In the cart step, the "DBG cart" print of the item count and texts turns into a real check: `assertEquals(6, cart.getAdapter().getItemCount())` after `orderFoods`. I need to confirm that six is what `orderFoods` puts in the cart. Recipe add-ons probably count as their own entries, and the number should come from the adapter, not from a guess. Pinning the count makes a wrong cart fail right there, not later at the edit step.

The row lookup changes from `EMenuScreens.rowOf` to `EMenuScreens.scrollTo`. A RecyclerView only binds the rows that fit on screen. If "麻婆豆腐" sits beyond the bound rows, a plain search over the children finds nothing, and the `findViewById` for `btn_emenu_cart_food_edit` fails on null. Scrolling to the row first makes the lookup independent of screen height and item order. I need to check that `scrollTo` exists in `EMenuScreens` with this behaviour, or add it there.

These helpers are shared. `EMenuSendOrderTest.sendToCheckout` calls `EMenuOrderingTest.openCart`, its place-order test calls `orderFoods`, and `EMenuPayTest` uses `EMenuOrderingTest.food` to add one Mapo tofu. Tightening `food` therefore helps those tests too, and I should run them along with this one. What the tests should pin down: the tab click really switches the grid, the "加花生" tag adds a recipe line, the cart holds exactly six entries, and the tofu row can be edited wherever it sits in the list.